The banner component's API is hard to work with because its methods use single-letter names. Callers write `v(...)` to set indicator drawables, `x(...)` to supply pages, `A()` to start auto-scrolling, and implement `a`/`b` for holder creation, view creation, binding and page clicks. Nobody can read these call sites without checking the banner class, and the comments have to explain what `a` and `b` mean. The API should use descriptive names that users call directly, such as `setIndicatorRes`, `setPages`, `start`, `createView`, `onBind` and `onPageClick`. Every existing banner should behave exactly as it does now.

In this adapter the banner row collects image URLs and calls `v` with two drawables for the indicator. It sets looping off for a single image and on otherwise. It then calls `x` with the list and an `MZHolderCreator` whose `a()` returns a `BannerViewHolder`, and finally calls `A()`. The holder wraps a `BannerPageClickListener`, whose `a(view, position)` ignores out-of-range positions and types other than 1 and 2. `BannerViewHolder` inflates `k_r` in `a(context, position)` and loads the image in `b(...)`. Its click handler forwards to `clickListener.a`. The doc comment even has to write "a (create view)" and "b (bind)" to explain the names, which shows the problem.

The cause is that `MZBannerView` and its interfaces (`MZHolderCreator`, `MZViewHolder`, `BannerPageClickListener`) expose these unclear names. A readable wrapper around the banner would also work, but it would leave the interfaces that callers implement still named `a` and `b`. It would also add a layer to every screen. I would rather rename at the source and update every caller in the same step. Because the implementers use `@Override`, any holder or listener I miss will fail to compile instead of silently not being called.

The same rename reaches beyond this file. `CommonBannerView`, `InfoHotHeaderHelper` and `MatchLibGraphView` use the same methods. They also use `u`, `t`, `y` and `z`, which become `setIndicatorPadding`, `setIndicatorAlign`, `setPagePadding` and `setViewPagerMargins`. I still need to search the project for any other `MZBannerView` users and holder implementations, because a lambda-based `MZHolderCreator` like the one in `InfoHotHeaderHelper` does not carry an `@Override` to catch it. Comments that mention `a`/`b` should be updated too, so they describe `createView` and `onBind`.

Behaviour must stay identical. The looping rule by image count, the ignored positions and types, the order of setup calls before `start()`, and `setCurrentItem` running after `start()` in `MatchLibGraphView` should all remain as they are. There is one ordering detail to keep. `onBind` uses the `imageView` field cached by the holder's latest `createView`, so the banner must still call `createView` before `onBind` for each page. A test should pin that down. It should also check that clicking a bound page's image invokes `onPageClick` with that page's position, and that setting pages and calling `start()` produces the same pages and indicator state as before.